The moving-creature code and the sprite base class it builds on use short, meaningless member names: fields like al, am, y_2, z, X, Y and aa, and overloaded methods a, c, d and f that do unrelated things depending on their arguments. Reading the path movement, the collision push-back or the health-bar drawing means constantly translating which letter is the position, the size, the texture or the rotation. Readable names are wanted throughout, across the base class and every subclass that touches these members, with game behaviour left exactly as it is.

Today AbstractPathMovingObject reads and writes its position through al and am and its size through y_2 and z. It keeps the current texture in X, the tile index in Y and the "animation running" flag in aa. Behaviour comes from overloads whose meaning depends only on the parameter list. a(GL10) draws, a with four floats tints, c with two floats positions, c with one float sets the width, f with two floats places the sprite and f with one float rotates it. In update, f(al, am) and f(-45f) sit a few lines apart and do completely different things. That is the whole problem: nothing is broken, but every edit risks confusing position with size or placement with rotation.

I want one meaningful name for each concept, used in the base sprite class and all callers. Position becomes left and top, size becomes width and height, the texture becomes currentTexture, the tile becomes tile and the flag becomes animationRunning. For methods I split the overloads into draw, setColor, setPosition, setWidth, setHeight, placeAt, setRotation and setTexture. The accessors k() and l() become getLeft() and getTop(). Splitting the overloads matters more than renaming the fields, because a single rename of a would still leave drawing and tinting sharing one name.

I am not adding getters and setters for every field. Subclasses such as this one and HeroObject change left and top directly in tight loops, such as the speed clamping in update and the push-back in the collision handler. Leaving the fields directly accessible keeps those bodies identical apart from the names, which makes the behaviour easy to check. Wrapping each access would be a second change mixed into this one.

The risky part is overrides. AbstractPathMovingObject overrides the draw entry point, and so do AbstractButton and HeroObject. If the base method is renamed but an override keeps the old name, that override quietly becomes an unrelated method and stops being called. The @Override annotations should turn that into a compile error, but I still need to check every subclass of the sprite base, and all of their super calls. Other users of the sprite base, and of the w class used for the health bar and the arrow, probably need the same updates. Every caller of the old single-letter names has to move at once, or the build breaks.

The rest of this file must stay exactly as it is. The health bar is placed at left + 10, top - 13 and sized to (barWidth - 20) times the health ratio. So barWidth 60 at half health still gives 20, and it turns red only when coeff is below 0.5. The collision push still moves by baseSpeed * 3 on each axis. Update still clamps each step to the target, so the exact float comparison against targetX and targetY can still be reached. A shrunken X step still limits the Y step. Stopping still resets the tile to 0 and clears animationRunning. A failed path search still sets the destination to the current left and top.

A test should pin down the behaviour, not the names. Starting from a known position, target and speed, the object should reach the target in the same number of updates. velocityX and velocityY should go to zero on arrival. The rotation should be chosen from the velocity signs, for example -45 when moving down-right. The health bar's width, colour switch and offset should hold. A collision should push the object away by three times the other's base speed.